The GraphQL service finds the GraphQL plugin on a repository's sail through a hard-coded "GraphQL" string, in both the register and unregister paths for model-update notifications. If the plugin's registered name ever changes, these lookups quietly stop finding it and notifications stop. The lookup should always follow the plugin's own name.

Today, registering and unregistering a notifiable for model updates both fetch the repository, check that it is a MonitorRepository, and call getOwlimSail().getPlugin("GraphQL"). If the result is a GraphQLPlugin, they call registerForModelUpdates or unregisterForModelUpdates on it. The literal is a second copy of the plugin's name. If the two copies ever differ, getPlugin probably returns null or some other plugin. The instanceof check then fails without any error, and clients get no model-update notifications.

I'll have both calls read a PLUGIN_NAME constant on GraphQLPlugin. I still need to check whether that constant exists and matches the name the plugin registers under. If it doesn't exist, I have to add it and make the plugin's own name use it, so there is one source of truth. The instanceof guard and the MonitorRepository check stay as they are. A test should confirm that registration reaches the plugin through a MonitorRepository whose sail holds the real GraphQLPlugin. It should also confirm that unregistration removes the notifiable.